The review-flow callback in the post screen stores its ReviewManager under the name `reviewManagerFactory`. That name suggests a factory when the object is the manager itself. `launchReviewFlow` also assigns the result of `launchReviewFlow` to a local task that is never read. Rename the field and constructor parameter to reflect what they hold, and remove the unused locals. Behaviour must stay exactly the same.

In `ReviewFlowCallback` the injected `ReviewManager` is held in a public final field called `reviewManagerFactory`. The object is the manager that `launchReviewFlow` is called on, so the name misleads anyone reading the code. `launchReviewFlow(Task)` also copies that field into a local of the same name. At the end it stores the returned task in `resultTask`, which nothing reads. The comment already says the result task is not awaited, so dropping the assignment changes nothing.

I'll rename the field and the constructor parameter to `reviewManager`. Instead of shadowing it with a local, I'll use the field directly. I'll call `reviewManager.launchReviewFlow(activity, reviewInfo)` without keeping its result. The `fragment`, `inAppIntent` and `urlIntent` fields stay as they are. The field is public, so any other code that reads `reviewManagerFactory` directly still needs a look and must move to the new name. Constructor callers pass arguments by position and are unaffected. A test should confirm that a successful task still leads to exactly one `launchReviewFlow` call on the given manager with the task's `ReviewInfo`.